The top-bar composable body in this class, case 3 of `EquipmentTopBarContent2`, is hard to read and review. It implements an interface named `ok0.p_2` and calls composer methods named `W`, `f`, `R`, `r0`, `h0`, `q` and `Z`. Its function and lazy types are also written as unclear short names. A reader has to guess what each call does, even though the comments describe remember, skip and group handling. The body should use the standard Kotlin function types and the Compose runtime's readable composer API, and it should behave exactly as it does now. The same cleanup is going on across the sibling composable classes.

Right now the class says it implements `ok0.p_2`, and its top-bar branch casts the composer to `androidx.compose.runtime.s_2`. It decides whether to run through `W(skipFlag, shouldExecute)`, checks `state` with `f`, and reads the slot with `R()`. When the value is invalid or equals the empty sentinel `m_2.a`, it stores a new `ChangeCategoryAction(state, 7)` with `r0`. It then calls `TopAppBar` with the title resource, the navigation icon, that action and the actions lambda. After that it tracks the arguments. The recompose counter's increment lambda is remembered the same way, and each map entry opens a replace group with key 1849434622 through `h0`. Finally `q(false)` closes the group on the executed path, and `Z()` skips on the other path. The comments already explain all of this, but the call names do not say what they do.

There is no runtime fault here. The need is readability, and a helper the engineer can follow. Every call maps onto a documented Compose or Kotlin operation: `p_2` is the two-argument function type `Function2`, `a_2` is `Function0`, and `zj0.g_2` is `kotlin.Lazy`, since `saleEquipmentText` is read through `getValue()`. On the composer, `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, `h0` becomes `startReplaceGroup`, and `Z` becomes `skipToGroupEnd`. The close call `q(false)` becomes `endReplaceGroup()`. That mapping is the one I need to check most carefully, because the boolean argument disappears. I have to confirm that the no-argument form does the same group bookkeeping as the comment describes, or the composer's group structure breaks.

I am only changing the type and method references. Another option would be to reshape the branch into ordinary Kotlin-style composable code with `remember` blocks. That would change the slot layout and the group keys that the comments warn must stay stable, including the map iteration order that lines up the `TrackedValue` slots. A pure rename keeps the sentinel comparison, the casts and the argument counts identical: 196608 and 966 to `TopAppBar`, and four entries in the pairs array.

Some identifiers stay as they are for now because their meaning is still unclear: `y0_2`, `m_2.a`, `a1.i_2.f`, the `autofill.q_2` helpers, `v_2.h` and `c0_2`. Renaming them without certainty would be a guess. The casts to `Function0` for both remembered lambdas have to match what `TopAppBar` and `q_2.o` accept. Probably they already take `Function0`, but that still needs a look.

The sibling classes that implement the same interface, such as `CartScreenContent`, `z0_2` and `ComposeSlotContent`, are going through the identical rename. The other branches of this class, and any `@Override` markers, need the same treatment so the interface type is consistent. The project also has to resolve `androidx.compose.runtime.Composer` with these member names. Otherwise nothing compiles.

A test should pin down that the behaviour is unchanged. On the first composition, the back action is created and stored. On a recomposition where `state` has not changed, the same action instance is reused, and it is rebuilt only when `state` changes. When the changed flags' low two bits equal 2 and skipping is permitted, the body is skipped through `skipToGroupEnd`. On the executed path, the groups stay balanced, so a second recomposition finds the tracked slots in the same order and records the same recomposition reasons.